On the registration screen, GPS location updates keep running for as long as the process lives. Once the user has picked a location on the map, or after leaving the screen, the phone still keeps asking the GPS provider for fixes. That drains battery and can overwrite the location the user chose by hand. A map choice should stop the automatic updates, and leaving the screen should stop them too. Separately, resolving the picked coordinates to an address can crash the screen when the geocoder returns nothing. A failed lookup should be tolerated, not fatal.

Right now `handleChangedLocation` builds a `LocationListener` as a local variable. If permission is already held, it calls `requestLocationUpdates` on the GPS provider with a minTime of 10000 ms and a minDistance of 5 m. Nothing ever unregisters that listener, and the code comment even says so. Because the reference is local, there is nothing left to pass to `removeUpdates` later. So the first step is to hold the listener in a field and assign it where the local is created now. The anonymous class body stays as it is.

There are two places where updates should stop. The first is in the activity result handling, right after the user's map selection sets `latitude` and `longitude`. After a deliberate choice, GPS callbacks probably shouldn't overwrite those values. The second is a new `onDestroy` override that unregisters before calling `super.onDestroy()`, so the activity isn't kept alive by the location manager. Both calls need a null guard. The listener field stays null if `handleChangedLocation` never ran, and that method is probably only reached in some flows. Calling `removeUpdates` twice is harmless, so removing once on selection and again on destroy is fine. I considered `onPause`, but the screen launches the map picker and returns, and updates should probably keep running until a choice is made. I also update the comment so it describes the new lifecycle.

The geocoder block currently catches `IOException` and `IndexOutOfBoundsException`. `getFromLocation` can return null, though, and then `addresses.get(0)` throws a `NullPointerException`. I add that to the same catch so the address just stays unset. A test should confirm that a map selection unregisters the listener and that no later GPS update changes the chosen coordinates. It should also check that destroying the activity unregisters, and that a null geocoder result doesn't crash.